Our response adapters build their nested, list and nullable wrappers with the underscore-prefixed composition helpers from apollo3.api, such as _list(_obj(AppliedFilterAdapter)). These nest inside-out and are awkward to read, especially when nullability appears at several levels. We want every adapter to use the chained extension form that Apollo exposes (obj(), list(), nullable()), with no change to behaviour. JSON read and written through each adapter, including buffered objects and nulls at every level, must stay exactly the same.

Right now SavedSearchNodeAdapter reads and writes appliedFilters and labels through _list(_obj(...)) around AppliedFilterAdapter and LabelAdapter. The obj wrapper opens each element's JSON object before the inner adapter reads it, because the inner adapter does not open the object itself. The other adapters follow the same pattern. Some pass a buffered flag to _obj, for example Seller, AdDataAdapter and InboxAdapter2 with true and ConversationsAdapter with false. Some wrap the result in _nullable. PostAdapter stacks _nullable(_list(_nullable(_obj(ErrorAdapter, false)))). Nothing is broken in how these adapters parse. The problem is only the call style: the underscore functions read backwards from how the data nests.

I'll rewrite each wrapper as a chain that starts from the innermost adapter. The one real risk is getting the order wrong, because the chain runs from the inside out. The nested _nullable(_list(_nullable(_obj(E, false)))) has to become E.obj(false).nullable().list().nullable(). If I swapped the order, it would quietly change which level accepts null. Buffered flags carry over as obj(true) or obj(false). Where no flag is given today, obj() should keep the same default, which I'd confirm in the library. The imports change from _list, _obj and _nullable to list, obj and nullable. I'll also update the comment in toJson that names the old wrapping. Any other adapters in the project that still use the underscore helpers need the same rewrite, and I'll search for them.

The tests should pin down round-trip behaviour. A SavedSearchNode with filters and labels should serialise and parse back unchanged. PostAdapter's errors should survive as null, as [null] and as a populated list. The buffered fragment adapters should still rewind correctly when several fragments match.